In the method of Airplane that picks the first destination a one-size-smaller plane cannot serve, the local key name "planesWithThisSize" misleads readers into thinking it refers to this plane's own size or to a group of planes. It should be renamed to say what it is, with behaviour unchanged.

When `size` is above zero, the method builds the string "plane" + size and walks `DestinationForPassengers.getListOfNames()` in list order. For each name it creates a `DestinationForPassengers` and returns the first one whose `airplaneIsBigEnough` check fails for that string. The comment inside the loop says this is the first destination "a one size smaller plane can't serve". So the string is a single plane key for the smaller plane. The name `planesWithThisSize` suggests a collection, or planes of this airplane's own size, and that makes the logic harder to follow.

I am only renaming the local to `smallerPlaneKey`, because it is the one identifier that contradicts the comment. Renaming `size` or restructuring the method would reach further than the confusion warrants. The variable is local, so its only uses are building it and the single `airplaneIsBigEnough` call, and nothing else needs to change. Behaviour stays identical: the key text, the list-order "first wins" rule and the `size > 0` guard are all untouched. Existing tests that check which destination is returned should pass as they do now.